In the closed-position details sheet, take profit and stop loss currently appear as plain numbers with trailing zeros dropped, so "151.09" shows for an instrument priced to three decimals. The history row already shows "TP 151.090". The sheet should format both values to the instrument's digits so the two places agree and prices read consistently.

In ClosedPositionDialogReducer, takeProfitValue and stopLossValue come from calling toString() on the double whenever it is above zero, and an empty string otherwise. A double's toString keeps no fixed precision, so 151.090 prints as "151.09". The row in the history list already renders "TP 151.090", which means the instrument's digits are known. The reducer appears to have a digits value in scope, so I can format with it directly rather than looking it up again. I'll use String.format with Locale.US and a "%.{digits}f" pattern. Pinning the locale keeps the decimal separator a dot whatever the device locale is.

The check for a value above zero stays in place, so an unset TP or SL still produces an empty string and the "not set" hint. Stop loss gets the same treatment so the two fields match. In PositionsTest.viewClosedPosition, the sheet's take profit assertion should expect "151.090", matching the row's three digits.